The study and invoice view models reach the backend through a scattered set of Retrofit accessors, among them ApiService2, getApi, apiService, getPayApi and getInvoiceApi. ConfirmBuyCourseOrderViewModel should use the same single study API as its sibling view models, so that calls are consistently located and maintained.

Today ConfirmBuyCourseOrderViewModel declares mStudyApi as an ApiService2 and builds it lazily via RetrofitClient.getApiService2(). The import comes from a package named unnamed, which is unclear as a home for it. Other view models in this area are being moved onto RetrofitClient.getStudyApi() with the type StudyApi from com.cyvaza.xuecheng.data.http.api. SubjectSumupViewModel already calls getStudyApi() but still declares its field as ApiService2. The wanted outcome is one consistent accessor and one interface. I change the field type and initializer and swap the import. I keep the field name and lazy initialization as they are, so the call sites in this class stay unchanged.

Whatever this class calls on mStudyApi, such as the course order or sku methods, has to exist on StudyApi with matching signatures and return types. I still need to check that, and also whether getApiService2 has any remaining callers. A compile across the module is the main check. A test should confirm that the order confirmation request still reaches the same endpoint and parses into CourseOrderBo.